The repository's upload endpoints, weatherUpload and notifyInfoTest, take a body type from a separate dispatch package rather than the OkHttp request body that the network layer speaks. Callers should be able to pass a standard OkHttp RequestBody straight through, with no wrapper type in between.

Right now MainRepository implements WeatherApi, and its weatherUpload and notifyInfoTest overrides accept a dispatch.UploadBody and hand it unchanged to remoteApi. The repository never inspects the body. The custom type only leaks a dependency through the API surface and forces callers to build a wrapper. The fix is to switch both parameters to okhttp3.RequestBody and swap the import. Keeping a conversion from UploadBody would preserve the extra type for no gain.

Because these are overrides, WeatherApi and the remote API interface probably declare the same parameter type. They have to move in step, or the @Override will not compile. Every call site that currently builds an UploadBody needs a look too. The behaviour around retries must not change. weatherUpload stays outside withRetry, as its comment says, and notifyInfoTest stays wrapped. A test should pin that a failing weatherUpload is attempted once while notifyInfoTest retries, and that the exact RequestBody passed in reaches remoteApi.